The app tests can only launch an activity and read what it shows. They cannot send the app to the background and bring it back, so a foreground refresh of a changed feed cannot be tested. They also have no way to check that code which ends the process does so with the right status, without killing the test JVM. Both are needed for end-to-end start and lifecycle tests.

Today `open` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, settles, and returns the activity. The controller is dropped at once, so a test cannot pause, stop, restart or resume the activity afterward. The start test now needs that to simulate going to the background and coming back, after changing the feed on the stub server. I'll keep the controller in a public `lateinit var controller: ActivityController<out Activity>` on the base class, set on every `open`, and return `controller.get()` so callers see no difference. It refers to the last opened activity only. Tests that open several activities must keep that in mind, and reading it before any `open` throws.

For exits, a call to `System.exit` inside a test would end the JVM. I'll install a temporary SecurityManager whose `checkExit` records the code and throws, and allows every other permission. The block runs, the SecurityException is swallowed, and the previous manager is restored in `finally`. The helper returns the status, or null if there was no exit. The approach depends on the JVM the tests run on still supporting `setSecurityManager`, which still needs a look. A test should show that the foreground-refresh path brings in the changed feed, and that an exiting block reports its code.